The OneSignal telemetry path cannot build its OpenTelemetry SDK. OtelCrashReporter and LogExporterService need to build the SDK through a ConnectionHandler created with (8, false). They set its context propagators and logger provider state, then call build(). Today ConnectionHandler has none of that. It should hold those two settings and produce the SDK wrapped in a LogExporterFactory, so that crash reports and logs get exported.

ConnectionHandler now only carries inset-animation bounds, a media session and controller, and registry-builder state. Its constructors cover those uses. There is no (int, boolean) constructor and no fields for propagators or logger-provider state, so the callers in OtelCrashReporter and LogExporterService cannot compile. Those callers create `new ConnectionHandler(8, false)`, assign `processor` from DensityHelperLegacy.tagSeven, assign `outputStream` a ProviderSharedState, and return `build()` as a LogExporterFactory. I will match that shape. I will add a typed `processor` field of ContextPropagators and an `outputStream` field of ProviderSharedState. The (int, boolean) constructor will be empty. build() will start from OpenTelemetrySdk.builder() and call setPropagators and setLoggerProvider only when the matching field is non-null, so an unset field keeps the SDK default instead of failing. It then wraps builder.build() in a new LogExporterFactory. The logger provider comes from ProviderSharedState's `provider` field. That field and the LogExporterFactory constructor that takes an SDK probably need adding or checking elsewhere. I will keep the constructor arguments unused, because the callers pass only the fixed (8, false).

I will also update the class comment to describe this fourth use. A test should build with both fields set and check that the SDK uses the given propagators and logger provider. It should also build with neither field set and check that build() still returns a factory with the defaults.